The comment-order screen crashes when a product's price has decimals. It multiplies price by quantity as whole numbers, so a price like "25.5" throws instead of showing a total. It should show the exact total, for example ￥76.5 for 25.5 × 3. Separately, pressing submit before the order details have loaded should do nothing rather than fail. The same decimal-price problem exists on the delivery and payment screens.

The screen currently builds the amount label with Integer.parseInt on both getProductPrice() and getProductQuantity(), then multiplies them. Any decimal price throws NumberFormatException while the view is bound. The fix is to parse both strings as BigDecimal and multiply. I'm not using double because a double total for money can pick up binary rounding noise. BigDecimal keeps the exact decimal scale, so 25.5 × 3 prints as 76.5. The scale of the result is the sum of the input scales, so 20.5 × 2 shows 41.0. That looks fine for a price label. A non-numeric or null price would still throw, since the BigDecimal constructor rejects it as parseInt did. I'm leaving that alone for now. OrderDeliveryActivity and PayOrderActivity use the same integer multiplication, so they get the same treatment. Each of the three files needs the java.math.BigDecimal import.

Submission reads the product id from orderInfo, which is only filled in after the order loads. If the user types a comment and taps submit before that, orderInfo is still null. So after the empty-comment check and before the request is built, I return early when orderInfo is null. Tests should cover three cases. A decimal price times an integer quantity gives the exact string, and an integer-only pair still gives the same total as before. Submitting with a null orderInfo sends no request.